The cloud service purchase screen's layout has gained two container views that group the regular and subscription plans separately from the upgrade plans. Activity code that uses this screen's view accessors has no way to reach these containers yet, so they can't be shown, hidden or populated. This should be fixed.

This file gives Activity extension properties for the views in layout/fragment_cloud_service.xml. Each one looks up a view by id through syntheticView, so callers that import the package can write go_pay or ll_go_pay as if they were synthetic properties. The layout now has llContainerCommonAndSub and llContainerUpgrade, and neither has an accessor. The calling screen probably needs them to switch between the common/subscription plan group and the upgrade group. I'll add two typed properties in the same style as the existing ones, placed in alphabetical order among the others. I'll type them as CheckLinearLayoutContainer from the weiget.view package and import it, rather than a plain LinearLayout, so callers can use whatever that class adds without casting.

The declared type has to match the element type in the XML. If it doesn't, the lookup fails at runtime when the property is read. I'll also check that both ids exist in that layout, and only there under those names, because syntheticView resolves against whatever content view the activity has set. A quick check is to open the screen and read both properties, confirming they come back non-null with the expected type.